The unapproved feed list breaks in several ways. A quiz or poll post with an empty quiz list crashes the list while it binds. A post date that cannot be parsed crashes the date formatting. In the edit-post dialog, text made only of spaces is accepted as a valid edit. When the server answers the edit with an HTTP error, the loading indicator keeps spinning with no feedback. I want these posts to display without crashing, a "not available" date to show instead of a crash, blank edits to be refused like empty ones, and a failed edit to stop loading and show an error.

When the adapter binds a quiz or poll item, it checks whether the quiz list is empty. If it is, it only adjusts the start-poll button label when poll_replied is set. After that branch, it always calls getQuiz().get(0) to set the question text. It calls it again to check for poll options and build a QuizListAdapter. For an empty list, the first get(0) throws, so the whole row fails. The comment in that branch even says so. I don't want to leave that as expected behaviour.

I'll guard both get(0) reads with a size() > 0 check instead of returning early from the branch. Any binding after the quiz block still has to run for the row, so skipping it would swap one bug for another. For an empty list, the question text and the options list simply stay unset. The button still gets its label and visibility from the else branch. I'll update the comment in that branch so it describes this. One thing still needs a look: a recycled holder could keep the question text and adapter from an earlier row. That is a separate concern from the crash.

The date helper parses a string inside a try/catch for ParseException. It only prints the stack trace and then formats date with SimpleDateFormat("MMMM d"). If parsing failed, date is null and format throws. The fix is to return early when date is null. The return value should keep the shape the callers expect. The existing output seems to be a month part and a day part separated by a space, which callers probably split. So I'll return a single space followed by the R.string.na text. That gives an empty month part and "not available" where the day would be. I should confirm how the callers split this string, so the leading space really produces an empty first part rather than being dropped.

In the edit dialog, the empty check compares the raw text to "" with equalsIgnoreCase. The same-content check right after it compares the trimmed text. So whitespace-only input slips past the empty check and reaches the request. Trimming before the empty comparison makes both checks consistent and shows the existing edit_description toast for blank input. The same-content check stays as it is.

In the editFeed callback, onResponse only acts when response.isSuccessful(). The loading indicator was probably shown before the call was sent, so a non-2xx response leaves it spinning with no message. I'll add an else branch that calls AppUtils.showLoadingIndicatorDialog with false, the there_was_an_error string, the activity and false. The success path uses true and dismisses the dialog. Here I'll keep the dialog open so the user can retry without retyping. The failure path for network errors is separate, and I'll leave it alone. I'll also correct the comment above the success check.

Tests should cover each fix. Binding a quiz item with an empty quiz list must not throw and must leave the question unset. The button should read view_result only when poll_replied is true. The date helper given an unparsable string must return a space followed by the na text. Whitespace-only input in the edit dialog must show the toast and send no request. An unsuccessful HTTP response must hide the indicator with the error text, and the dialog must stay showing.